Our data-binding classes, starting with NameValidationBinding and its siblings, call a helper through an unclear `n_2.r(...)` entry point. They also override `s(...)` and `z(...)` instead of the framework's own names. That makes the bindings hard to read. Comments point at a method called `s()`, which says nothing. These classes should line up with the standard ViewDataBinding contract: the usual view-mapping call in the constructor, and the usual field-change and set-variable overrides with the framework's argument order and visibility. Behaviour should stay exactly the same. Anyone who maintains or debugs these bindings should recognise them at a glance.

Today the public constructor of NameValidationBinding builds its bindings array with `n_2.r(root, 23, null, sViewsWithIds)`. It overrides `s(int localFieldId, int fieldId, Object variable)` to flip dirty bits for loadingFlow, errorFlow and imageFlow, and `z(int variableId, Object variable)` to accept the view model under id 61. The comments in executeBindings and invalidateAll refer back to `s()`. None of these names match what ViewDataBinding declares. So whether they really override anything depends on an opaque helper class and method naming. A reader cannot tell that `s` is the field-change hook.

My plan is to call ViewDataBinding's own `mapBindings(null, root, 23, null, sViewsWithIds)` directly, passing a null component first. I will then drop the `n_2` import. I will rename the overrides to `onFieldChange` and `setVariable`. `onFieldChange` becomes protected and takes its arguments in the framework's order: localFieldId, the object, then fieldId. This order differs from the old `s` signature, so I have to make sure the body still reads `localFieldId` and `variable` by name and not by position. Inside the method only the parameter order moves, and the names stay the same. The 23-slot count and the 61 variable id stay as they are. The comments that mention `s()` should name `onFieldChange()`, so the note about local id 0 in executeBindings stays accurate. I could keep the `n_2` wrapper and just rename the methods, but that leaves an indirection nobody can read.

The same change has to go through every binding that uses this pattern. That includes SettingsCardBinding, ButtonGroupBinding5, RefreshFeedBinding, TagListBinding, RecyclerListBinding, SimpleActionItemBinding and TextTripleBinding, and probably more. Each keeps its own slot count and return values. I also need to check whether anything else still references `n_2`. A test should inflate these layouts and check three things. Binding a view model through variable id 61 still succeeds. Emitting on loadingFlow still marks the matching dirty bit and updates the badge. A call with an unknown variable id still returns whatever each class returned before, which is true for some classes and false for others.